The account-history click listener's null checks call `Intrinsics.g`, a name that says nothing about what it does. Other handlers in the project already use `Intrinsics.checkNotNullParameter`. These checks should use the clear name so the code reads the same across listeners and the intent is obvious. Click behaviour must not change.

In `AccountHistoryClickListener.onClick`, both the `0` case and the default case first assert that `yourAccountsItem` ("$model") and `yourAccountsAdapter` ("this$0") are non-null by calling `Intrinsics.g`. After that, each branch reads `getAccountHistoryList()`, and a null or empty list makes the click do nothing. The opaque name `g` hides that this is a parameter null check. Other parts of the codebase already call `checkNotNullParameter` for the same purpose, so this file is inconsistent with them.

I'm replacing each `g` call with `checkNotNullParameter` and keeping the same argument order and label strings. Callers and the history-list logic stay as they are. Sibling listeners such as `HistoryClickListener`, `ActionClickListener`, `DashboardCallback` and `DiscardOnBackKeyListener` get the same rename, and any remaining `g` uses in the project still need a look. A test should pin down that an empty or null history list still ignores the click in both branches. It should also check that a null model or adapter still fails with the "$model" or "this$0" label.